When the hair colour editor saves an edited photo, the photo does not appear in the phone's gallery on Android 10 and later. The save path tries to register the file with the media store, but newer Android versions refuse that. Saved photos should show up in gallery apps on current devices as well as older ones.

Today SaveImageTask renames the saved image into its directory and then builds ContentValues holding MediaStore.Images.Media.DATA set to the file path, plus DATE_TAKEN. It inserts those values into EXTERNAL_CONTENT_URI so gallery apps can see the file. From Android 10 on, inserting a raw _data path is refused, so the file never gets indexed. I could switch to a full MediaStore insert that streams the bytes through a content Uri. That would mean reworking how the task writes and moves the file, though. A lighter fix is to hand the final path to MediaScannerConnection.scanFile. The scanner indexes the file itself, and the null callback keeps it fire-and-forget.

The CustomProvider notifyChange call can stay as it is. ImageSaver has the same insert and needs the same replacement. The ContentValues and MediaStore imports then go unused in both classes. A test should check that saving still completes without throwing.